The More tab test checks that "Favourites", "Reminders", "Settings" and "Send Push Notifications" all appear, then taps the last one. It should pass whether or not broadcaster apps are listed above the menu. At the default screen size the lower entries can be pushed out of view, which makes the test fragile.

The test opens the home screen and switches to the More tab. It collects the visible texts through HomeScreen.texts and asserts that they contain all four menu labels. Then it taps "Send Push Notifications" and clicks the positive button of the latest AlertDialog. Robolectric runs with its default screen size. If the broadcaster apps are shown above the menu, the list probably becomes longer than that screen. Rows below the fold are then likely never laid out or collected, so the containsAll check and the tap can fail. Whether the apps show up should not decide the result.

I could scroll the list before asserting, but that ties the test to the view structure. The simpler fix is a @Config on the class with a very tall qualifier, w411dp-h3000dp, so the whole menu fits either way. I'll also move the expected labels into a local menu list so the assertion reads more clearly. The test should still pin down all four labels and the notification dialog flow.